The result-set-to-bean type dispatch holds redundant checks. The String branch compares against String.class twice, and a second short/Short branch can never be reached. This should be tidied so each type is tested once. Mapping behaviour must not change, and readers and static analysers should stop flagging these conditions.

In AutoBeanRowMapperImpl the setter's parameter type goes through an if/else chain. The first condition is `paramType == String.class || paramType == String.class`, so the second operand is the same test again. Further down, after the branch that handles short and Short through `nullable(...)`, there is a second branch with the identical condition that calls `rs.getShort(fdName)` directly. The earlier branch always matches first, so the later one is dead code. The fix is to drop the duplicate operand and delete the unreachable branch. I keep the `nullable` variant because it is the one that actually runs today, so the mapping of NULL short columns stays as it is.

RowMapperUtil.fieldValue has the same doubled String comparison in both overloads, the one taking a column name and the one taking an index. I clean those up too. Because nothing reachable changes, a test only needs to confirm the current behaviour. A String column should map to its value, and a NULL short column should map to whatever `nullable` returns for Short and for short.